Pressing Enter in the address bar can load the typed address twice. The key listener acts on both the press and the release of Enter, so one keystroke starts two loads. One press should give exactly one load, and the start test should prove it.

The Tab's address-bar key listener calls HideKeyBoardUrlString and StartLoadFromUrl whenever the key code is ENTER, whatever the event's action. A real keyboard sends ACTION_DOWN and then ACTION_UP, so each Enter press goes through the listener twice. The find field's listener has the same flaw and calls SearchNext twice. The fix is to act only on ACTION_DOWN but still return handled for both events, so that ACTION_UP is consumed and does nothing else. Acting on ACTION_UP instead would work too, but the rest of the code already treats the down event as the trigger.

The start test's enter helper sends only ACTION_DOWN, which is why the double load was never caught. I'll have it send the full down and up pair, like a real keyboard. To count loads, the engine shadow needs a static counter that goes up on every non-javascript loadUrl and is reset between tests. Then enter can assert that one press raised the count by exactly one.